ActivityProfileRequest is written against the in-house request wrappers ApiRequest, ApiRequest2 and ErrorBody. The sibling request classes are moving to Volley's own StringRequest, Response and NetworkResponse. This class should do the same, so all session-aware requests share one HTTP type family.

Today ActivityProfileRequest extends toolbox.ApiRequest. It overrides parseNetworkResponse, taking an http.ErrorBody and returning ApiRequest2<String>. The override first hands the raw response to ApiUtils.addCommonHeaders along with the activity's appSession and application context, then defers body parsing to the superclass. The other request classes in this group, such as ActivityAuthenticatedRequest, ActivityJsonRequest and SessionStringRequest, are being switched to Volley's StringRequest/JsonObjectRequest, Response and NetworkResponse. This one has to follow so they all share the same base types.

The change is only about types. I swap the imports, extend StringRequest, and give the override the signature Response<String> parseNetworkResponse(NetworkResponse). The order stays the same: the session sees the headers before super parses. That means the session is still updated even if parsing fails.

ApiUtils.addCommonHeaders must now accept a NetworkResponse. That probably changes alongside, but I need to check it. I also need to look at the constructor and the listener types (SuccessListener, StringResponseListener) to confirm they match what StringRequest's super call expects.

A test should pin down two things. A response's common headers should reach appSession. The parsed string should come back unchanged.